When the fragment starts without an archive and one arrives later through an event, the selected date is never set. The date picker and step arrows then have no date to work with. An arriving archive should start the view with a usable date, as opening with an archive already does.

Today `selectedDate` starts as null. Its comment says it is assigned only in initData when an archive exists, and the picker and the step arrows then change it in place. The event handler that receives a `StarDiscHistoryListBean` sets `mStarDiscHistoryListBean` and calls `getAstrobaleParams()`, but it never touches `selectedDate`. A user who opens the fragment with no archive and then creates or picks one by event is left with a null date. Anything that changes it in place probably fails or does nothing. I still need to check how the arrows and the picker behave on null.

The fix is to set `selectedDate` to `Calendar.getInstance()` in the event handler, and only when it is still null. A date the user has already chosen stays as it is when a second archive event comes in. I am assuming initData uses the current time too, and I should confirm that. I also update the field comment to name the event path. A test should cover two cases: after one archive event from an empty start, the date is non-null; after a second event, an earlier step still holds.